Playing a recorded video from the app has no test in the live-jobs suite, so a regression could go unnoticed. A signed-in user who asks to play a recording's URL should land on the player screen with that exact URL loaded in its video view. A test should pin this flow down so future changes cannot silently break it.

The live-jobs tests cover anchor management and scheduling through the `app` harness. They sign in, start `NewMainActivity`, follow into the next activity, and check state. Nothing checks video playback, though the app routes it through `TeamNavigator.playVideo`, which takes a URL, a number and the calling activity. I want a test that drives that real entry point rather than building a `PlayerActivity` intent by hand. That way the test also covers how the navigator packs the URL into the intent and how the player reads it back.

The test signs in as user "1", starts the main activity and calls `playVideo` with a recording URL and 1 as the second argument; I still need to confirm what that argument means. It then uses `app.follow` to get the `PlayerActivity` that was launched. It asserts that the `VideoView` under `R.id.videoview` has the same URL as its path, read through Robolectric's shadow. This is a test-only addition: it needs imports for `TeamNavigator` and `PlayerActivity`, and no production code changes.